The home screen never asks users for notification permission. A prompt is wanted above the recommended revision quizzes whenever the remote-config method and the fail-quiz days allow it. Each answer, including when the prompt was shown and when it was denied, has to be saved in the chosen class's data so that later app starts respect it. Right now the permission source has nowhere to read or save these values.

At present PermissionSource declares the Store interface but nothing that implements it. It has continuation-style read and write methods that take a key, and nothing implements them against the class config. I need a store that reads from the class's cached ClientClassConfig values, falling back to the given default when the config is not loaded or the key is missing. Writes should go through the same parameter channel that the fail dates now use: InputFlowFactory.requestFlow with a ParameterInput pair. The write should not resume until the request flow emits a Success or a Failure, so that callers such as NotificationPermissionHandler see the value as stored before they continue. Because Store uses raw Continuation signatures rather than suspend functions, I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result directly or the suspension marker.

The home section builds the store from dataRepository.cacheState and extraDelegate, and the view model has to expose remoteConfigState as a StateFlow. A Robolectric test should check that the shown time and the deny time end up in the class data.